The file lister keeps only Latin-1 names intact. A file whose name has a character outside Latin-1, such as "ł.pdf", comes back garbled from getFirstFile and getNextFile. These names should come back whole, listed in the expected sort order alongside accented Latin-1 names like "été.pdf".

Today each matched path goes to the list through lfOut.write as a String. The writer keeps one byte per char, so a char above 0xFF such as U+0142 loses its high byte. The reader opens the list as ISO-8859-1, which matches that writer for é but cannot bring ł back. I could change the writer class itself, but other code probably relies on it, so I leave it alone here. Instead I turn the line into its UTF-8 bytes, carry them as an ISO-8859-1 String so each byte survives the one-byte-per-char write, and read the list back as UTF-8.

The sort step still reads the file as ISO-8859-1 and rewrites the same bytes, so names are compared by their UTF-8 bytes. Under ZA, ł's lead byte 0xC5 is above é's 0xC3, which is above 'b'. I extend the accented-name test with "ł.pdf" and expect [ł.pdf, été.pdf, b.pdf]. The existing mask lookup for "é.*" must still return the full path.